When toggling a meme's favourite status fails to save to the database, the failure is only logged. The grid and the meme object keep the new value, so the list shows a favourite state that was never stored. On failure, the display should revert to match what is actually saved.

Today the favourite toggle in MemeGridRecyclerFragment flips the flag on izbranMeme and may show the favourites snackbar. Then it opens dbVmesnik, writes the change and closes it inside a try block. The catch only prints the stack trace, and the comment states outright that the in-memory flag and the list keep the new value. When the write throws, the UI and the database disagree until something reloads. The same stale state probably leaks into the FAVORITE tab handling that comes after the try block.

In the catch I restore the flag with izbranMeme.setFavourite(oldValue), call notifyDataSetChanged on memeGrid's adapter, and return oldValue right away. Returning early skips the FAVORITE tab branch, which would otherwise act on a change that never reached the database. I also need to update the comment.

This relies on oldValue being captured before the flip. I still need to check what earlier code already did to the adapter, and whether the caller treats the return value as the resulting state. A failed open or write also leaves dbVmesnik unclosed; that probably deserves a look, but it is outside this fix.

A test should force the database to throw and check three things: the meme's flag equals its prior value, the method returns that value, and the FAVORITE-tab logic does not run. The snackbar may already have been shown by then, so its undo action needs a check too.